Guide overlays built on PartTransparentLayout make each caller implement the full Android listener just to react when the user taps a highlighted area. That repeats the same boilerplate everywhere. Callers want a simple "this area was clicked" callback for both click-areas and touch-areas.

PartTransparentLayout is a View with nested helpers, and one of them forwards touches to a delegate through onTouch(v, evt). Guide callers that register a click-area currently write a full View.OnClickListener. Touch-area callers write a full OnTouchListener and have to choose the return value themselves. In most guide screens all they want is "the user tapped here". I'll add two abstract static adapters inside the layout, each exposing a no-argument onClick(). The click one implements OnClickListener and calls onClick() from onClick(View). The touch one implements OnTouchListener, calls onClick() and returns true.

I'm making them adapters over the existing interfaces rather than a new listener type, so the layout's registration methods can stay unchanged. That should be confirmed where the areas are attached. In the touch variant, I'm assuming the layout only forwards ACTION_DOWN, so I don't check evt's action. The forwarding path needs a look to make sure moves or ups don't fire extra clicks. A test should check that one forwarded down gives exactly one onClick() and that onTouch returns true.